When the server returns a body that is not a JSON array, the item-list response handler throws instead of reporting failure. It should call the callback's failure path, just as it does for an empty or null body, so callers reliably get either success or failure.

Today StringListListener.onResponse checks for an empty or null body and calls callback.onFailure if it finds one. Any other body goes straight to Gson.fromJson with the list type token. If that body is malformed, or is valid JSON but not an array of ItemEntry, Gson throws a JsonParseException. Nothing catches it, so the callback never hears about the failure and the exception escapes the Volley listener. I plan to wrap only the parse in a try and catch JsonParseException. That covers the syntax error subtypes without hiding unrelated bugs. In the catch I call onFailure, still null-checking the callback, and then return, so onSuccess is never reached with an unset list.

The sibling listeners for video detail and paged items get the same guard. Those two also treat a null parse result as failure, because there an empty body reaches Gson. Here the existing TextUtils-style emptiness check already handles that case first. I am not adding a null check on entries, so the path for a whitespace-only body is unchanged. I also update the class comment. Tests should pin three cases: a malformed body and a JSON object both give onFailure with no exception, and a valid array still reaches onSuccess.